The fragment that shows the New Zealand dust imagery talks to the ads SDK through single-letter members whose meaning is unclear: `AdSize.j`, `a(...)` on the ad views, `interstitialAd.a.a(...)`, `interstitialAd.a.b()`, and listener overrides named `d()` and `a()`. This is hard to read and review, and it will likely break against an ordinary SDK dependency.

The fragment should use the SDK's normal public API so its intent is obvious. Its behaviour must not change: top and bottom smart banners, an interstitial that loads on start, and the FAB's existing download flow.

Right now the fragment builds two `AdView`s for the top and bottom frames and sets their size to `AdSize.j`. It loads each one with `a(request)`. For the interstitial, it sets the unit id with `a("...")` and starts loading by reaching through an inner field with `interstitialAd.a.a(interstitialAdRequest.a)`. The FAB handler checks `interstitialAd.a()` and calls `interstitialAd.a.b()`. It then attaches an `AdListener` whose `a()` override queues the download and whose `d()` override is empty. None of these names say what they do, and some calls go through internal fields rather than the object's own methods.

Mapping them from how they are used is straightforward:
- `AdSize.j` is the smart banner size.
- `a(request)` on an `AdView` is `loadAd`.
- The string-taking `a` on the interstitial is `setAdUnitId`.
- The nested `a.a(request.a)` is `loadAd`, taking the `AdRequest` itself instead of its inner field.
- The boolean `a()` is `isLoaded`.
- The nested `a.b()` is `show`.
- The single-argument `a(listener)` is `setAdListener`.
- The listener's `a()` is `onAdClosed`, which matches the comment saying the download waits on it.
- The empty `d()` is `onAdLoaded`.

I'll switch to `SMART_BANNER`, `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `setAdListener`, `onAdClosed` and `onAdLoaded`. This removes the reach into inner fields entirely rather than just renaming around it.

I considered adding a wrapper in `AppUtils` to hide the SDK calls. That would add a layer that no other fragment uses. The Airmass, Central Asia and New Zealand water vapour fragments carry the same pattern, so the same direct renames go into each of them, and the other affected fragments probably need the same treatment. I'll search for the single-letter calls across the project.

The ordering and structure of the click handler stay exactly as they are. Only the member names change, so the two paths keep their current behaviour. When the interstitial is loaded, the download is queued from `onAdClosed`. Otherwise, the existing branch queues it immediately. `imageUrl` is still read when queuing happens. The explanatory comment above the FAB currently names `interstitialAd.a()` and the listener's `a()`. I'll rewrite it to say `isLoaded()` and `onAdClosed()` so it stays accurate. The helpers `AppUtils.addAdViewToLayout`, `buildAdRequest` and `createDownloadRequest` keep being called with the same arguments.

Verification is mainly that the fragment compiles against the SDK's public API with no references to the single-letter members. Beyond that, a test or manual check should confirm these points:
- Both banners request a smart-banner-sized ad with their unit ids.
- The interstitial gets its New Zealand unit id and starts loading at creation.
- Tapping the FAB with a loaded interstitial shows it and enqueues the `DownloadManager` request only after close.
- Tapping without a loaded ad enqueues right away.
- The URL used is the current `imageUrl` at enqueue time.